When panic mode is set to wipe on trigger, firing it manually from the panic setup screen only tells the server. The phone itself keeps its local data. The server-driven path, SecurityRepository.triggerPanicAndWipeLocal, already wipes this device. The manual button should do the same after a successful fire, so someone under pressure really clears the phone they are holding.

Right now the "Disparar modo pânico agora" button calls viewModel.trigger("manual"). On success that only sets the "Modo pânico disparado" message, and on failure it sets an error. Nothing local happens. The status in state already carries wipeOnTrigger, so the screen can decide whether to wipe. The wipe should happen only after the server confirms the fire. If the request fails, the device stays intact and the error is shown. To get that ordering, I'll give trigger an optional suspend onFired callback that runs inside onSuccess, with an empty default so other callers don't change. I could pull the wipe service into PanicViewModel instead, but that adds a dependency the view model doesn't need for its other actions. Instead the screen gets paranoidWipe through EntryPointAccessors from the application context, using an entry point in AppEntryPoints, and caches it with remember. wipeOnTrigger is read once the server confirms the fire, so a null status means no wipe.

A test should turn panic on with a PIN and turn it off again, then re-enable it. Before firing, it should check that the Signal identity prefs still hold keys. After firing, it should confirm the app drops back to the login screen, that the identity store is empty, and that the server's trigger_count reads 1 after a fresh login.